The auto-login screen is harder to read than it should be because its names say nothing. A private boolean called `flag` decides whether the delayed auto login still runs. The failure callback's exception parameter is named `message`, even though code then calls `getMessage()` on it. The user-info success callback calls its `UserInfo` argument `msg`. Please give these names that say what they hold, so the cancel logic and the callbacks read plainly. Behaviour must not change at all. The fix is for readability, to make later work on this screen less error-prone.

Right now `AutoLoginFragment` keeps a private boolean named `flag`, which starts false. `initView` posts a Runnable on a main-looper Handler with a 3000 ms delay, and that Runnable calls `autoLogin()` only if `flag` is still false. The change-account click handler sets it to true and so does `onDestroy`. The javadoc above the field already spells out this meaning, but every use site just says `flag`, so the reader has to scroll back to learn what it means. The two HTTP callbacks have the same trouble. `onFailure(ZsrException message)` leads to `message.getMessage()` and `message.getCode()`, which reads as if a string had a message. `onSuccess(UserInfo msg)` in `getUserInfo` sets the auth token, caches the object, and reads `isAdult()` and `getRemain_time()` through a name that sounds like a text payload.

I'll rename the field to `autoLoginCancelled`, because it records exactly that: the delayed login has been called off. The exception parameter becomes `e` and the user info parameter becomes `userInfo`. The field is private, so every reference lives in this file: the declaration, the click handler, the delayed Runnable and `onDestroy`. The existing comments already talk about stopping the delayed auto login, so they still fit and can stay as they are.

The code itself points at a deeper alternative. I could keep a reference to the Handler and Runnable and call `removeCallbacks` in `onDestroy` and on the change-account click, and then the boolean would go away. That changes behaviour and lifecycle timing, though, and this task is about names only, so I'll leave the mechanism alone. That idea can be weighed on its own later.

A rename can still break things in a few places, so I'll check them. In `onFailure` the parameter is captured by an anonymous Runnable passed to `runOnUiThread`. Renaming it doesn't change how it is captured, and nothing else in that scope is called `e`, so nothing shadows it. In `onSuccess`, a local named `userInfo` of type `UserInfo` is legal Java. I still need to check whether the fragment or `BaseMainFragment` has a field called `userInfo` that the parameter would now hide. Nothing in this method would read such a field, but it is worth confirming. The calls on the renamed variables must stay exactly the same: `setAuth(loginResult.getAuth())`, `setmUserInfo`, `checkAndResetTime(_mActivity, e.getCode())`, `showToast(e.getMessage())`, and `setDelayTime(userInfo.getRemain_time() * 1000)`.

Behaviour should be identical, so tests should pin down what exists today rather than anything new. If nothing cancels it, auto login fires after the delay. It does not fire after the change-account click, or after `onDestroy` within the delay. On failure, the server code goes to the anti-addiction check, the exception message is toasted, and the login view is shown again. On success, the auth token is attached before caching. For a minor with a positive remaining time, the delay is that value times 1000, and when the remaining time is zero or negative it is 0L.